The item click handler on the functions screen is hard to read. Every access to the tapped item is wrapped in an explicit cast to AppBean, and the same cast repeats on nearly every line of the web-item branch, the appType switch and its default branch. Other listeners and activities in the app have the same kind of needless casts. These casts add noise, hide the real types and make the logic harder to follow and review. The code should read cleanly without them, and every click path should behave exactly as it does today.

Today FunctionItemClickListener checks the tapped item in its else branch. When getIsWap() is non-empty and equals "1", it opens PushMessageWebActivity with the item's appUrl and remark, or shows the "敬请期待" toast if the url is empty. Otherwise it parses getAppType(), subtracts one and switches on the result. One case stores the url in RedEnvelopeWebActivity.url and asks ShareSDK for the Wechat platform. The default case repeats the isWap check. Each of these reads casts fragment.functionAdapter.getItem(position) to AppBean again.

Those casts do nothing if the adapter's getItem is already declared to return AppBean, and that is probably the case, since the same cleanup works in the sibling listeners. There, acts.get(index) and stores.get(position) drop their ActivityBean and StoresBean casts. Before I remove anything I need to confirm the declared return type of functionAdapter.getItem. If it returns Object, removing the cast breaks compilation rather than changing behaviour, so the compiler will catch a wrong assumption. The same applies to the other files: getString on a Bundle already returns String, getRefreshableView apparently already yields a ListView, and an R.drawable id is already an int, so those casts are redundant too.

I considered pulling the item into one local variable at the top of the handler, which the many repeated getItem(position) calls invite. It would read better. But it changes the structure of several branches, and this pass is meant to be a mechanical cleanup of redundant casts that matches what the other files get. Reviewers can then check each edit as type-neutral, and any restructuring can come later on its own. For the same reason I leave the casts on the ToastUtils.showToast arguments, (Context) and (Object), as they are. I also leave the switch's reliance on Integer.valueOf alone.

Behaviour stays exactly as it was, including the rough edges that the comments already describe. A null or non-numeric appType still throws NumberFormatException in the switch expression. An appType with no case, such as 8, still falls to the default branch and its toast. A null Wechat platform still means nothing happens. Removing a cast also cannot introduce a ClassCastException that was not there before. If anything, a cast that was silently narrowing would now show up as a compile error.

The main follow-up is imports. In the sibling files the now-unused bean imports go away with the casts. In this file I need to check whether AppBean is still referenced anywhere else. If not, its import should be removed so no unused-import warning is left behind. The remaining changed files elsewhere in the app should get the same treatment, with each removal checked against the declared type.

A test should pin down that every click path behaves as before. An item with isWap "1" and a non-empty appUrl starts PushMessageWebActivity with the url and title extras set from appUrl and remark. An item with isWap "1" and an empty url shows the toast. An appType of "1" opens FunctionWinwinActivity. The red-envelope case sets RedEnvelopeWebActivity.url from the item. An unhandled appType reaches the default branch. A successful build with no new warnings is the other half of the check, since the change is only about types.